The null-tolerant equality helper and its error-building functions live in a utility class called ObjectUtil. Its name is out of step with the project's naming for the helper, so call sites and imports across the app refer to it by a name that should no longer be used. Every caller in the codebase should use the new name, with equality and error results exactly as before.

In NetworkSignalReporter, three checks call ObjectUtil.areEqual. The first compares the looked-up subscription id with reporter.dataSubscriptionId. A null id, which means the lookup threw, matches only when no subscription is recorded. The second compares wifiNetwork with currentNetwork before the cached WifiInfo is reused on API 31 and above. The third compares safeId with dataSubscriptionId, so registration is skipped when nothing has changed. All three depend on null-safe comparison: two nulls are equal, and one null never equals a value. The rename must not touch that. I am only changing the class reference to ObjectsUtil, because the helper class itself is being renamed.

This is a rename, not a move to java.util.Objects.equals. Other callers also use createError and createErrorFrom, which the JDK does not provide. Keeping a single helper class keeps every caller consistent. Any file that imports the class, such as the keep-alive service, needs its import updated. Other call sites need the same edit, and I still need to search the project for any leftover ObjectUtil reference. The compile is the main check. A test should confirm that areEqual still treats null/null as equal and null/value as unequal.